The NavigationBarView constructor keeps its styled attributes in a one-letter local named `a`, which makes the attribute handling harder to read. It should get a descriptive name, like the other vague names being cleaned up across the project, with behaviour unchanged.

The constructor inflates ly_navigation_bar, finds navTitleText and navBackBtn, and then gets a TypedArray from obtainStyledAttributes for the NavigationBarView styleable. That array is held in `a`, used to read NavigationBarView_title into the title text, and then recycled. The logic is fine. The problem is only that `a` tells a reader nothing, and the project is already replacing names like `paramString`, `udi`, `mAm` and a misleading `activity` parameter elsewhere.

I'm renaming the local to `attributes` and updating its three uses in the same edit: the declaration, getString, and recycle. It is a local variable, so nothing outside the constructor can depend on it, and the recycle call and the click listener stay as they are. No new test is needed, since behaviour doesn't change. At most, an existing check that the title attribute still shows in the title text would confirm nothing broke.